The driver app's floating promo screen shows nothing the server provides. It should show the floating-button promo whenever the server has one, and hide it when the driver closes it. Right now the close button sends a hide event, but nothing ever changes what is on screen.

Today ScreenPresenter's join wires the PromoFloatingBinding's closeView to send a PromoFloatingEvent of type HIDE, and that is all. The view's visibility is never tied to presenter state, so the promo is neither shown when a server promo exists nor hidden after close. I plan to start the root at GONE in join, so nothing flashes before the promo loads. Then I'll override render(screen.Screen) to set the root VISIBLE or GONE from the PromoFloatingPresenter's visible field. I'm keeping the instanceof guard so other screens going through render are left alone. I prefer driving visibility from the screen state over flipping it directly in the close handler, because the server's answer decides whether the promo shows at all.

The activity also has to build a PromoFloatingPresenter in createScreen. The result mapper probably needs to report whether the server's Optional is present. A Robolectric test should put a PROMO_FLOATING_BUTTON promo on the app server, start the activity, check the root is VISIBLE, then click closeView and check it is GONE.